The codebase has numbered or misleading method names: EventMessage.register2, unregister2 and post5, and a page-loading callback called onStatusCode whose argument is really a page number. Readers of WalletActivity and the other list screens cannot tell what these calls do without digging. We want plain names that say what they mean, with behaviour left exactly as it is, so paging and event code is easier to follow and maintain.

Today WalletActivity registers for events with EventMessage.register2 in initView, posts event code 20 with post5 on every resume, and unregisters with unregister2 in onDestroy. Its onRetry calls onStatusCode(1), and onStatusCode hands its argument to presenter.loadAppList as the page number. The ResponseCallback interface names that method onStatusCode, even though LoadMoreController calls it with pageIndex + 1 and the comment here already admits the "status code" is a page. The suffixed EventMessage names are unclear and add nothing. I'll rename the callback to onLoadPage and switch the event calls to register, unregister and post. I won't add aliases next to the old names, because keeping both would leave two ways to do the same thing.

Renaming an interface method breaks every implementer at compile time, so the interface and all its users have to change together: LoadMoreController, BillActivity, DeveloperActivity, BuiedAppActivity, GameFragment, ShopItemFragment and BoutiqueFragment. Related renames go out at the same time, such as StartListener.onStart2 to onRefreshStart. The parameter name in WalletActivity stays statusCode for now. Tests should check that a retry still loads page 1, that load-more still requests the next page, and that the register/unregister pairing still holds.